The reception screen uses a separate small observer class for each data stream it watches: bookmark add/remove responses, meetings, rooms, leaderboard and live sessions. Each class only wraps the fragment. We want fewer of these one-off classes, with exactly the same visible behaviour.

Right now `SpeakerSelectionListener` observes both the add-bookmark and remove-bookmark response LiveData with its own `ReceptionBookmarkMessageObserver(receptionFragment)`, using `requireActivity()` as the lifecycle owner. `ReceptionFragment` does the same with one class each for meetings, rooms, leaderboard and live agenda. I'm folding these into a few shared observers that take the fragment plus an integer selecting the branch. Those are the two- and three-variant classes, whose names are unclear. I'm keeping observer instances instead of inline lambdas so call sites stay one line and registration stays the same.

Add and remove both used the same class, so they must map to the same selector, 5. The owner passed to `observe` doesn't change, and neither does the `ReceptionBookmarkFailureConsumer` subscription. The selector for each stream has to reproduce its old class's body exactly. The split between the two shared classes probably follows the payload type, which still needs a look. A test should check that adding and removing a bookmark still shows the same message, and that meetings, rooms, leaderboard and live sessions still fill their rows.